The new-house dynamic message list crashes when a listing's property or proTypes value is made up only of separators, such as "@" or ",,". Such rows should render without an exception, and normal values like "住宅@公寓" should still show their first segment.

Both the floor-plan branch and the proTypes branch take the first segment of a separator-joined string. "@" is preferred over ",". The value must first pass TextUtil.isValidate. Java's split with the default limit drops trailing empty strings. So for a value like "@" or ",," the resulting array is empty, and indexing [0] throws ArrayIndexOutOfBoundsException while the view is bound. TextUtil.isValidate probably lets such values through because they are non-empty.

Passing a limit of -1 keeps the empty segments. The array always has at least one element, and [0] becomes "" in that case. Non-degenerate inputs give the same first segment as before, so "住宅@公寓" still yields "住宅" and "@住宅" still yields "". This is a smaller fix than adding length checks around every split. How an empty property displays downstream still needs a look. Tests should cover "@", ",", "@@", a normal multi-segment value, and a value with a leading separator, in both branches.